The person-centre family list repository no longer fits the current shared request and data APIs: it uses the old response-handling callback and request-body helper, and fills its paged result with an outdated field name. I want it to build against today's BaseRepository and retrofit helpers, so the family tab can load a user's managed and joined families page by page.

Today the paging method calls `request(handleResponse = { ... })` and reads `managedGroupList` and `joinedGroupHasMore` off `it` without stating what type `it` is. It also builds `CommHasMoreList(hasMore = ..., dataList = ...)`. The body helper wraps an `arrayMapOf` with the `.toRequestBody()` extension. All three probably predate the current base classes. I'm switching to the `converter` parameter and typing the lambda as `it: MyGroupList`. That ties the conversion to the `ApiResponse<MyGroupList>` returned by the new `getFamilyList` endpoint, which takes userId, pageIndex, pageSize in that order. I'm also passing the list as `list =` and using `paramsToRequestBody(arrayMapOf(...))`. I'd rather follow the names the shared layers expose now than add adapters that keep the old spellings.

Each group becomes a binder through `PersonFamilyViewBean.fromItem`. That maps a null name or image to an empty string and leaves `status` at 0. The new endpoint and the bean belong with this work. I still need to check how the rest of the loop builds `dataList` from joined groups. A test should pin three things. First, managed groups come before joined ones in the list. Second, `hasMore` follows `joinedGroupHasMore`. Third, a response with null group lists yields an empty list rather than a crash.